The user info screen no longer builds against the current shared APIs it depends on. The WeChat and QQ login results can now carry a missing openid. The input dialog's confirm listener is declared differently than this screen expects. The options picker helper can no longer work out its item type from the call here. The page must compile again and keep its behaviour: name and phone input dialogs, sex picker, account binding. A login result with no openid must not be sent to binding as an empty or null id.

This activity observes `wxLoginSharedFlow` and `qqLoginSharedFlow` and passes the openid with the avatar URL (`headimgurl` or `figureurlQq2`) to `mViewModel.binding`. It builds the name and phone dialogs with `object : InputBuilder.OnMyClickListener`, and it calls `getOptionsPickerView(this) { ... }` for sex selection. Those calls now fail to compile. The openid on the login info is probably nullable now while `binding` still wants a non-null id. `OnMyClickListener` is now a class that needs a constructor call, not an interface. The picker helper's generic item type cannot be inferred from a lambda that only receives indices and a view.

For the openid I use an elvis with `return@let` inside the existing `let`. A null openid then skips binding quietly. I could push nullability into `binding` or pass an empty string, but binding with no id makes no sense, and sending "" would turn a missing value into a bogus request. For the listener I add the constructor parentheses and keep the `onClick(dialog, text)` overrides, including the empty-input toast paths. For the picker I name `UserSexBean` as the type argument, since that is what the list holds.

Other places use the same shared pieces and need matching fixes: the password view model's `OnMyClickListener` object, the password fragment's tips popup, context setter and navigation helpers, and the VIP screen's payment checker, pop callbacks, net-time flow and adapter holder type. Other callers of these APIs may also need a look. A test should pin down three things. A WeChat or QQ result with an openid calls `binding` with "wx" or "qq", that id and the avatar URL. A result without an openid triggers no binding. Picking index 0 or 1 in the sex picker calls `modifySex` with 0 or 1.